The PdfShareOutUiLayoutBinding class depends on view-binding types and a resource-id holder that don't match the rest of the project. It should use the standard AndroidX view-binding support and the normal R.id constants, consistent with the other binding classes, so it builds cleanly.

Right now the class imports ViewBinding and ViewBindings from a package called ba. It looks up pdfView through ViewBindings.a(id, rootView), taking the id from R.ViewIds.pdfView. The one-letter method name and the package are unclear. They also don't line up with the sibling bindings I'm moving at the same time: ZmFaxDownloadFragmentBinding, ZmPbxFaxLocalPreviewFragmentBinding and ZmPbxFaxContentPreviewBinding. Each of those gets the androidx.viewbinding imports, R.id constants, and ViewBindings.findChildViewById(rootView, id), with the view first and the id second. I'll do the same here rather than add some adapter for the old helper. The AndroidX helper takes its arguments in the opposite order, so each call has to be flipped, not just renamed.

The labeled missingId block and its break on a null pdfView stay the same. The id variable still holds the lookup being attempted when that break fires. Other binding files probably still reference the ba package or R.ViewIds, and they need a look. A test should bind a layout that contains pdfView and confirm the field is set. It should also bind a root without that child and check that the missing-view path runs.